The purchase invoice form shows no totals, and nothing on it says when the form has errors. The user should see the lines' totals before tax, of VAT and with tax, each in the invoice currency. When the form does not validate, a line saying so should appear above the save.

PurchaseScreens already computes what is needed. `totals(lines)` returns the net and VAT sums, with a line that does not read as numbers counting as 0. `amount(value)` formats a BigDecimal at scale 2, HALF_UP, or gives an empty string for null. Both are private to the Kotlin object, so the Java content lambda that draws the form cannot call them. I will make both public and mark them @JvmStatic, so the lambda calls `PurchaseScreens.totals(...)` directly rather than going through INSTANCE. That is better than copying the summing and rounding into Java, because the screen then shows exactly what the helper computes. Because lines that do not parse count as 0, the totals still render while the user is typing.

In the lambda I add three labels: before tax, VAT, and with tax. The with-tax figure is net plus VAT, each followed by the currency. When `form.hasErrors()` holds, I add an error label before the save button. The app test for an invoice from an order should find "130.20 EUR". The test for a failed save should find the has-errors string.